Course downloads fail when the storage server requires a specific request header on direct HTTP fetches. When the voice resource image download fails, the error is swallowed: nothing useful is logged and the course's listener is never told, so the UI looks stuck. Downloads should succeed, and failures should surface as paused.

Right now DownLoadTask opens an HttpURLConnection for info.getUrl() and sets only the method and timeouts. The storage service probably rejects requests that lack its expected header, so the main file fetch fails. I'll attach the header on the connection right after openConnection, using the header key and value already kept in Globals, so it stays in one place. The voice-resource fetch goes through a different client (the FileCallBack chain), and whether that request also needs the header still needs a look.

In that FileCallBack, onError logs two empty strings and does nothing else. That leaves the observer registered for the course waiting forever. I'll log the exception under Globals.TAG and, if DownLoaderManger.mObservers has an entry for info.getCourseid(), call onPause on it so the UI can offer a retry. The containsKey guard covers the case where no observer is registered, such as after the screen is closed. A test should check that a forced failure calls onPause exactly once for a registered course and does not throw when none is registered.